The home-screen test helpers fall short for the new categorized-summary tests. Apps installed for a test cannot be found by their uid. Tests cannot let scheduled main-thread work run for a set span of time. The list of started screens may come back newest first, not in launch order. The helpers need to cover all three so the new screen's tests can be written reliably.

Right now `installApp` builds a `PackageInfo` and installs it through the shadow package manager, but it does not map the uid to the package name. Any screen that goes from a uid to a package, as the categorized summary does with its `selectedAppUID` extra, probably gets nothing back under Robolectric. I'll register the uid with `setPackagesForUid` right after the install, so a test only has to call `installApp` once. The existing `idle()` and `idleUntil` only drain work that is already due. I'm adding `idleFor(millis)`, which advances the main looper's clock by a `Duration`, so delayed posts such as debounced refreshes can fire when a test asks for them.

In `started`, the loop drains `getNextStartedActivity`, and I believe that returns the most recent launch first. That breaks the "in order" promise in the javadoc. I'll insert each name at the front of the list, so the result reads oldest first, and I'll fix the javadoc to say so and to mention that an intent with no component is listed by its action. Tests that check a single launch don't care about order. Tests that check a sequence should now see the screens in launch order.